When the canvas clip does not start at zero, RectView places its left and top edges wrongly: they are measured from the canvas origin, not from the clip's start. Right and bottom already honour the clip offset. All four edges should be fractions measured within the clip.

In onDraw I read the clip bounds into clipRect. Then right and bottom are computed as clipRect.left or clipRect.top plus the fraction times the clip's width or height. Left and top, though, are only the fraction times the size, with no offset. With a clip starting at 0 this is harmless, which is probably why it went unnoticed. With a clip such as x 100..200, the left edge lands at 25 while the right edge lands at 175. The drawn rectangle then stretches past the clip on the left, and clipping only trims it at 100, so 100 to 125 is painted too. The fix is to add clipRect.left and clipRect.top to the left and top terms so all four edges use the same formula. I also want to reword the setter's doc comment so that "an edge at 50" reads as 50 pixels in from the clip's start, not an absolute coordinate.

The existing test only covers an unclipped bitmap. I want a test that clips a 200×100 canvas to x 100..200, draws the view and checks pixels. The assumed fractions should put the rectangle at 125 to 175. So a pixel at x 110 must stay transparent and one at x 150 must be red. Before the fix, x 110 would have been painted, because the left edge sat at 25.